When a certificate is written together with a private key, the certificate entry should take that key's P15 ID. Today this fails whenever the key's own matching public key already carries that ID. Only a genuinely conflicting public key, one for a different key reference, should block the reuse.

Right now, writeCertificate checks whether the private key's P15 ID is already used in the current application. It does this by scanning the certificates and the publicKeys map. Any public key in the same app descriptor with an equal P15 ID sets exists to true. That includes the public half of the very key we are pairing the certificate with, which normally shares its ID. So the certificate ends up with a different ID and no longer links to its key.

I'll keep the public-key match but add a condition: the two key references must differ once masked with 0x7f. The mask is probably there because the high bit marks something like key type or location rather than identity, so the comparison should ignore it. The certificate check stays as it is, since a second certificate under the same ID is still a real clash. I'll also update the Javadoc to describe this.

Tests should cover three cases:
- A key whose public key shares both the ID and the masked key reference still gives the certificate that ID.
- A public key with the same ID but a different masked key reference still forces a fallback.
- An existing certificate with that ID still blocks the reuse.